The TV activity has several rough edges. When the network drops, the status icon shows a generic item image instead of a "no network" image. In the group grid, pressing right at the end of any row except the first walks focus off the row. Opening the screen with no user data loaded can crash it. After a failed movie load, the old or missing list is left in place. Each case should behave sensibly.

On network loss, the code sets networkIcon to DimenIds.itemNormal, which is probably a leftover unrelated resource. The offline drawable BackgroundRes.noNetwork is the right one. In the group grid's key handler, KEYCODE_DPAD_RIGHT returns true only when position equals 4 or is the last group. The grid is probably five columns wide, so only the first row's edge is blocked. Changing the test to position%5==4 blocks the last column on every row and keeps the last-item check for a short final row. The width of 5 is an inference, so I still need to confirm the layout's span count.

loadUserInfo calls userBean.getUserData() without checking userBean, so it can throw an NPE if user info hasn't arrived yet. Adding a null check on userBean ahead of the existing one lets it log and return as it does now. When the movie response code is "4040", this.movies is never reset and keeps stale or null data. Setting it to an empty ArrayList gives later code a safe list to use. A test should check right-key blocking at positions 4, 9 and the last index, and loadUserInfo with a null userBean.